The modal finance cards (invoice, receipt, invoice-receipt and the income input dialog) each carry their own copy of the same scaffolding. That covers the client combo that keeps the current client even when it is missing from the loaded list, the table binding, removing the selected row, the OK/cancel button row, and disabling OK while a save runs and re-enabling it on failure. The income input dialog borrows some of this from the invoice card and repeats the rest. The copies should collapse into one shared place so the cards stay consistent, while every dialog keeps behaving exactly as it does now.

IncomeInputDialog builds its own plumbing today. In the load task's succeeded handler it wraps the student list in a DefaultComboBoxModel. If the preset client is non-null and not already in the list, it inserts that client at index 0; either way it then selects the client and sets the model on clientCombo. It also names incomeTable "incomeTable", creates a READ_WRITE JTableBinding over rows, and calls InvoiceCard.field and InvoiceCard.column for the form field and columns. The remove button deletes the selected row after converting the view index to the model index. The cancel button disposes the dialog. All four buttons go into a leading FlowLayout panel. In ok() it disables okButton and runs an AdiDAOTask whose failed override re-enables the button before calling super.

The same code is repeated in InvoiceCard and the receipt cards. InvoiceCard is turning into a subclass of a new package-private abstract DocumentCard<T>, and that class also holds the static builders. The calls on InvoiceCard therefore have to move, because field and column now live on DocumentCard. Since that class is being written anyway, I want every copy of these fragments to have one home: clients(list, client) for the combo model, binding(table, name, rows) for the named READ_WRITE binding, removeSelected(table, rows), cancelButton(window), buttonRow(buttons...), and a SaveTask<R>(okButton) that disables the button up front and re-enables it in failed.

I considered making IncomeInputDialog extend DocumentCard as well. It doesn't fit. That base class models a single document with lines, payments, notes, totals, a zero-sum message and printing, while this dialog is a plain multi-row income editor with its own presenter. Static helpers let it share the pieces without taking on the document lifecycle, so it stays a JDialog implementing IncomeInputPresenter.

Behaviour has to match exactly. clients() must keep the null check, insert a missing client at position 0 only, and select the client even when it is null. removeSelected must do nothing when no row is selected and must keep the convertRowIndexToModel call so sorted views remove the right row. SaveTask must disable OK before the task starts, and failed must re-enable the button and still delegate to the AdiDAOTask failure handling, since this dialog no longer overrides failed itself. The button order stays add, remove, save, cancel. The table name "incomeTable" moves into binding() because tests probably look the table up by that name. After the change FlowLayout, AutoBinding and SwingBindings are unused here, so those imports go.

The invoice-receipt and receipt cards move onto the base class at the same time. Any other callers of InvoiceCard.field or InvoiceCard.column still need a look so that they point at DocumentCard.

Tests should cover these cases. With a preset client absent from the loaded list, the combo shows that client first and selected. With no selection, remove leaves rows unchanged. On a sorted table, remove deletes the model row that matches the selected view row. A failing save re-enables OK. A successful save disposes the dialog. A component named "incomeTable" still exists, and the button panel still holds the four buttons in order.